On the broadcast init option screen, the video, like-effect and chat toggles, the room-event notice and the apply action are gated on a feature switch rather than on the tap itself. A fast double tap can flip a toggle twice or apply settings twice, while a switched-off feature leaves the buttons dead. These actions should each respond once per deliberate tap, using the app's usual tap throttle. The screen's fragment should also obtain this settings view model, and the play sheet's repository, through the standard view-model factory without a hand-written factory.

Right now every state-changing method in LiveSettingsViewModel starts with a check on FeatureGate.isFeatureEnabled() and returns early if it is false. That covers notifyRoomEvent, turnVideoOn, turnVideoOff, toggleLikeEffect, toggleChat and applySettings, and the class comment describes the same rule. These are all tap handlers bound from the layout. So they are held back by a feature flag, which has nothing to do with taps, and nothing stops repeated taps. Two quick taps on toggleChat invert mutableChatOn twice and land back where they started, and two taps on applySettings build and push the entries twice.

The fix is to put ClickGuard.isClickable() in place of the gate check in each of those methods. That keeps the same early-return shape and adds no per-method timing code, so every entry point shares one throttle. I'll update the class comment so it states the new rule. The comment in notifyRoomEvent still says "gate", which now means the throttle. Because the guard is shared, a tap on video followed at once by a tap on chat may drop the second one. For these settings that seems acceptable, but it is worth knowing. Whether isClickable also records the tap, or only reads state, still needs a look, so I don't call it twice on one path.

The other half concerns construction. The fragment, LiveItemAuthority, is moving to build LiveSettingsViewModel through createViewModelLazy with the default factory lookup. The only constructor I can count on takes a lambdastatic5 and carries the @getFormat annotation. What that annotation does is unclear to me, but the default factory will probably look for a constructor taking androidx.lifecycle.SavedStateHandle. I could write a custom factory in the fragment. A secondary constructor that wraps the androidx handle with lambdastatic5.of and delegates is smaller, though, and it keeps the seeding logic in one place. PlayRepository gets the same constructor for the same reason, since its sheet also uses the default factory.

Alongside this, the fragment is changing in other ways. The binding type becomes BroadcastInitOptionFragmentBinding, the layout comes from R.layout, and setViewModel takes the LiveSettingsModel interface. The BaseFragment type parameter also changes. I still need to confirm that lambdastatic5.of exists with that signature, and that the binding's viewModel variable is typed to the interface.

For tests, I want two rapid calls to toggleChat or toggleLikeEffect to change the value only once. A call after the throttle window should apply normally. applySettings should not run twice on a double tap. Finally, a view model built from an androidx SavedStateHandle should seed the same initial state as one built from the wrapped handle.